The reset handler in the accessories screen, like several other listeners and runnables in the app, passes bare integers such as 0, 4 and 8 to setVisibility, and needs comments to say what they mean. It also passes boxed Boolean values where plain true or false would do. This makes the code harder to read and review. The handler should use the named View visibility constants and plain boolean literals, and behave exactly as it does today.

Right now ResetClickListener.onClick does several things. It captures a screenshot into the selected bitmap and puts it on the hair style image view, then clears the category highlight. It shows the header and bottom button layouts, hides the sub-button layout and the colour scroll, and sets the main image to null. It turns on bottom buttons, resets the flip icon, and sets all six panel flags to false. The visibility calls use literal 0 and 4, and a comment says that these mean VISIBLE and INVISIBLE. The flags are fed a local `Boolean false_bool`, and the bottom-buttons call uses `Boolean.valueOf(true)`. Both are boxing noise. The magic numbers are the real readability problem, and the same pattern appears in ToggleClickListener, the hide runnables, and the beard and mustache listeners.

I'm replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. The values stay identical, so INVISIBLE still keeps layout space, as it does now, and I'm not switching anything to GONE. The explanatory comment loses its number mapping but keeps the intent. I'm dropping false_bool and passing false directly, and passing true instead of Boolean.valueOf(true). Whether the setters take boolean or Boolean still needs a look. Either way autoboxing or a direct match means the calls keep compiling with the same meaning. This file already uses View, so it needs no new import. The runnables in other files do need an android.view.View import.

Behaviour must not change. A test should press reset and then check that the header and bottom layouts are visible, the sub-buttons and colour scroll are invisible rather than gone, the main image is cleared, and every panel flag reads false.